The series task runnable, and several neighbouring screen classes, call helpers through short, unclear names such as `g_2.f0`, `i_2.i0`, `Intrinsics.e`, `Intrinsics.h` and `o_2.a`. Nobody reading the category refresh, the continue-watching removal or the search path can tell what these calls do without digging into the helper classes. I want these spots to use the standard, recognisable Kotlin runtime and Java collection calls so the code reads plainly and is easier to maintain. Behaviour must not change: the same null checks, bounds-tolerant lookups, trimming and empty-list resets as today.

Today `SeriesTask.run` switches on `mode`. Mode 0 refreshes the category adapter and reopens the selected category if the name at `index` still equals `key`. Mode 1 removes a continue-watching entry. Mode 2 counts series for a category. The default branch handles search. Each branch reaches for the same small set of helpers. `Intrinsics.e(name, value)` checks a parameter for null. `Intrinsics.h(name)` reports an uninitialised property just before a `throw null`. `Intrinsics.a` compares two objects. `g_2.f0(index, list)` is a bounds-tolerant element lookup. `i_2.i0(s)` trims a string, and `o_2.a` is probably the shared empty list handed to `replaceItems`. None of these names say what they do. `U0.Intrinsics` also shares a simple name with the Kotlin runtime class, which makes the imports misleading.

The fix is to call the standard equivalents directly. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `CollectionsKt.getOrNull`, `StringsKt.trim` and `Collections.emptyList()`. I considered renaming the helper classes or wrapping them behind descriptive local methods. That would still leave a private vocabulary that duplicates what the runtime already provides. The runtime calls are what a reader already knows, so replacing the imports is the smaller and clearer step.

The main trap is argument order, because the old and new signatures differ. The old null check takes the name first and the value second, while `checkNotNullParameter` takes the value first. So `Intrinsics.e("$key", key)` becomes `checkNotNullParameter(key, "$key")`, and the same swap applies to every `this$0` check. The lookup swaps too: `g_2.f0(index, list)` becomes `getOrNull(list, index)`. If I miss a swap there, the call will fail to compile. `StringsKt.trim` has overloads, so I cast `key` and `query` to `CharSequence` and keep the `.toString()`. That way both `query` and `trimmed` stay plain strings for the `length() < 2` check and the `SeriesLoader` call.

On edge cases, mode 0 already guards `index >= 0` before the lookup, and `getOrNull` returns null for an out-of-range index. So `areEqual` simply yields false and no category is reopened, as before. In the default branch, `selectedCategoryIndex` may be negative or stale. `getOrNull` then gives null, and the existing fallback to `""` still applies. Each `throwUninitializedPropertyAccessException` call keeps its following `throw null` so the compiler sees the branch end. The property names `categoriasAdapter`, `repo` and `seriesAdapter` stay exactly as they are in the messages.

The same substitutions apply in `SearchTask`, `SeriesUpdateTask` and `MoviesActivity`. Those files use the fully qualified `U0.d_2` and `H0.g_2` forms or short imports, and the same argument swaps are needed there. In `MoviesActivity` some imports, such as `Formatter`, `q_2` and `h_2`, probably become unused and can go. I still need to check that nothing else in that file refers to them. Other files probably use these helpers as well and deserve the same treatment.

A test should pin down the observable behaviour that must survive the swap. The lookup must return null for negative and too-large indices, so no category is reopened when the name differs or the index is out of range. A search query of fewer than two characters after trimming must not start a search. A blocked or reset path must hand the adapter an empty list. When the adapter or repository field is unset, the error must name the right property.